The section-list adapter class and its view holder carry opaque names (g_2, h_2) that say nothing about what they do. Fragments that build sectioned RecyclerView lists are hard to read. The adapter should read as a sectioned list adapter at every call site, with no change in behaviour.

Right now ChannelAddOnsFragment builds its list by creating a g_2, typing it as d_2, and attaching an fi.m_2 group with j(). ManageShawIdFragment and SearchResultsFragment do the same thing, and ManageShawIdFragment also names h_2 as the holder type. Nothing in those names tells a reader that g_2 is the concrete sectioned adapter or that h_2 is its item view holder. So I am giving the classes descriptive names, SectionedAdapter and ItemViewHolder. I could add wrappers or subclasses with better names, but that would leave two names for one class, so I am doing a plain rename.

The rename has to reach every import and every constructor call, and the class declarations in the sectionlist package change too. d_2, m_2 and j() stay as they are, because renaming them belongs in a separate step. Nothing at runtime should change. The project compiling, and the existing list tests still passing, is the check I need, because any reference I miss will fail the build.